The playlist manager service's intent handling is hard to read and maintain. The load, expand and save branches pull intent extras into variables named param1 through param6, so you have to trace each one back to its extra to know what it holds. A bare 86400000L stands in for "one day". Several null checks can never fail, and one check is nested inside an identical one. This is noise that hides the real status and broadcast logic. I want the same cleanup applied here as in the sibling playlist managers, with no change in behaviour.

Right now onHandleIntent reads each action's extras into positional locals. In the LOAD branch, param1 is the filename and param2 is the maximum age, which defaults to 86400000L when the extra is absent. In the EXPAND branch, param1 through param4 are the four string-array resource ids, param5 is the filename, and param6 is the "save after expanding" flag. SAVE reuses param1 for its filename. The same name means different things in different branches, which is the main readability problem. I'll rename them after the extras they come from: filename, maxAgeMillisecs, filesResId, titlesResId, descriptionsResId, trackTypesResId and saveAfterExpanding. For the default age I'll use DateUtils.DAY_IN_MILLIS rather than a bare literal. That is the same one-day value and says what it means. It also matches what the sibling managers are switching to.

Next is the dead code. In loadPlaylist, the whole body sits inside if (playlistLoader != null) right after playlistLoader = new Playlist.PlaylistLoader(). A constructor never yields null, so that guard goes and the try/catch moves up a level. The FileNotFoundException clause stays ahead of the IOException clause. savePlaylist has the same pattern: an early return if the freshly constructed loader is null. EXPAND checks this.playlistExpander != null right after constructing the builder, and presets playlist = null only to reassign it inside that block. In the LOAD success path, if (playlist != null) is nested directly inside an identical check, so I'll flatten it.

The EXPAND branch needs more care. It currently has else if (oldPlaylist != null) followed by an else that sets playlist to null. But oldPlaylist.id is already dereferenced to build currentPlaylistId, and the cancelled branch passes oldPlaylist.id to broadcastError. By that point oldPlaylist cannot be null without an exception already having been thrown. So the else if can become a plain else, and the trailing branch is unreachable. In the success path, the inner if (playlist != null) around the BROADCAST_PLAYLIST_EXPANDED intent looks redundant too. The enclosing condition that leads to setStatus(EXPANDED) probably already requires a non-null playlist, since its else sets ERROR_EXPANDING and the branch calls AudioService.onPlaylistExpanded(playlist) unguarded. I'll confirm that condition before I drop the inner check. Otherwise a null playlist would hit playlist.id.

I'm deliberately not fixing the quirks the comments describe. A null filename still passes the !"".equals(filename) check and reaches savePlaylist. A cancelled expander left over from an earlier EXPAND still blocks later loads. This work is meant to preserve behaviour, and those questions need their own discussion. Two small fixes come along with it: the javadoc typo "static is... checks" becomes "static status checks", and the 0l literal in the load-intent factory becomes 0L, because a lowercase l is easily misread as 1.

These changes touch no public constants or intent extras, so callers need no changes. The same tidy-up is going into the sibling manager classes, and I'll keep the style consistent with them.

Tests should pin the behaviour down rather than the structure. A LOAD intent without the max-age extra must still treat a file up to a day old as FRESH and an older one as STALE. A max age of zero must disable the check. The loaded and not-loaded broadcasts must carry the same filename, playlist id and status extras as before. EXPAND with saving enabled must broadcast the expanded playlist, switch currentPlaylist before sending, and then go through SAVING to SAVED. Both cancellation paths must still produce CANCELLED_LOADING and CANCELLED_EXPANDING with their error broadcasts.